In the test results list, scrolling can show wrong rows. A row reused from an item without a sound file or signal title keeps the sound icon and third heading hidden. A reused row without sound still opens the previous item's sound details when tapped. Every row should reflect only its own item.

ResultItemAdapter's getView reuses convertView, but it only sets state in one direction. When an item has a soundfile, it attaches the click listener on item_result_po_rl but never makes the info icon visible. When the item has none, it hides the icon but leaves the old listener in place. The heading 3 branch for a non-null signal title also never sets item_heading_3 back to VISIBLE. Another branch probably hides it, which would explain how it stays hidden. The fix is to make each branch set every property the other branch touches: show the icon, clear the listener, show the heading. I prefer this to skipping view recycling, which would cost performance. ResultsSignalAdapter has the same icon and listener flaw and gets the same treatment.

A test should take a row that was drawn from an item with a sound and title and redraw it through getView with an item that has neither. It should check that the icon is GONE and the row has no click listeners. Then it should redraw back to the first item and check that the icon and heading are VISIBLE again.